Several value classes in app.ui, RotaryElement among them, compare their fields in equals() through FlagUtils.areEqual, a helper from a feature-flag utility with nothing to do with equality. The equality checks should rely on the standard Kotlin runtime null-safe comparison, so value semantics are consistent and not tied to a flag helper.

Right now RotaryElement.equals returns true for the same instance. It returns false when the other object is null or of a different class. Otherwise it casts and compares state, then scrollConfig, each through FlagUtils.areEqual. The same pattern appears in Success, the failure classes, ContactUiData, SatelliteSubscriberInfo and others. SendDatagramResult also uses FlagUtils.checkNotNull. Leaning on a flags utility for equality is the wrong dependency. I want kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin runtime already provides. I'm choosing that over hand-written null checks or java.util.Objects.equals so that every class uses the same helper.

In this file the change is just the Intrinsics import plus the two call swaps. The structure of equals stays exactly as it is, including the redundant "? true : false". A test should cover equal and unequal state and scrollConfig, null fields on both sides, and a different class. Afterwards I still need to check whether anything else depends on FlagUtils.areEqual.